Many classes across the codebase still call the string helper `StringUtils2` from `com.sankuai.ng.commonutils` for emptiness checks. We want all callers, including `StockState`, to use the standard `StringUtils` helper in the same package instead. That keeps one consistent utility in use and lets the duplicate be retired.

In `StockState`, the constructor that takes a result and a unit builds `message` from the raw `unit` first. It then defaults `unit` to "份" when `StringUtils2.isEmpty(unit)` is true. That ordering is deliberate, and the comment says so: the message uses the original unit before the default is filled in. I keep it exactly as it is and only swap the helper, to `StringUtils.isEmpty`. That means changing the import and the one call. I am assuming `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. That is worth confirming, along with how each handles whitespace-only input, since a difference there would change whether "份" gets applied.

This is one step in a wider sweep. Many other utilities, VOs and network classes make the same call, and some pass a `CharSequence` cast, so `StringUtils` must have a matching overload. Files that reference `StringUtils2` without an explicit import, such as `ChineseNumberUtils` and `EmptyUtils`, still need a look. A test should check that a null or empty unit gives unit "份" while the message is still built from the original value.